The editor tests skip the main menu. They store a kit, bind the USB service, and then launch an editor directly. In the real app, the main menu is opened first and stays underneath. It binds the USB service and unpacks the editors' pages and sounds into a scratch_resource location. Without that step, the tests cannot check whether an editor really shows its page and whether a program typed there runs, saves and comes back. Tests need a shared, app-faithful way to reach the editors from that menu.

Right now the test support helper has `storeKit` and `bindUsbService`, and tests like `ShareTest` call `bindUsbService` themselves before building an editor. That covers the service, but none of the unpacking the main menu does. So the editor's page files and sounds probably aren't on disk, and the "scratch_resource" preference stays empty. Tests that want to load and drive the real page have nothing to load. Seeding files by hand would repeat the menu's work and drift from it. It is more honest to bring up `CHAllMenuActivity` itself.

I'll add a helper that binds the USB service, builds and sets up the menu activity, and returns its controller. That lets callers keep it alive underneath and destroy it in teardown, which is why `BlockEditorTest` moves to a list of controllers. The unpacking is asynchronous, so the helper waits with `TestBackend.idleUntil` until `SpUtils` reports a non-empty "scratch_resource". Callers can then assume the pages exist. `ShareTest` and `BlockEditorTest` switch to it. The AI test should pin down that each voice and face entry opens `CHAIBlockActivity` on blocks-only-ai.html under scratch_resource, and that the page defines `window.FileHelper.Open`.